The attendees filter's profile events source should run on the app's real main, default and IO dispatchers. Today it takes whatever the Koin graph provides for it. Choosing a country in the attendees filter must still leave exactly that country's attendees, however the unfiltered list happens to be ordered.

In the Koin viewModelModule, the FilterEvent.Attendees branch builds FilterViewModel4 with a ProfileEventsSource made from get(). The other sources in this factory take plain get() arguments. But for this one I want the threading fixed at the wiring point. So I construct AppDispatchers directly from Dispatchers.Main, Dispatchers.Default and Dispatchers.IO, instead of relying on whatever binding the container resolves. I still need to check ProfileEventsSource's constructor so it accepts AppDispatchers in that order. I also need to confirm that nothing else builds it with the old argument.

With the work on real background dispatchers, the unfiltered result may probably arrive in a different order. So the attendees test compares the sorted list against the expected four names. It also runs on a tall h2000dp screen so every row is laid out. The test should still show that choosing United Kingdom leaves only Ben Hart.